User names containing characters such as Hangul are cut short when read from the terminal with string IDs. "Jo 가" shows as "Jo ". Names should appear whole. Separately, the IP address lookup should return null instead of crashing when the address cannot be resolved.

The decode loop zeroes every byte from the first pair of adjacent zero bytes onward. It checks that pair at any index. In UTF-16LE, an ASCII character ends in a zero high byte, and a character such as 가 (U+AC00) begins with a zero low byte. So the space's 00 followed by 가's 00 looks like a terminator at an odd offset, and everything after it is wiped. A real terminator is a zero char, so I only accept the pair when i is even. I keep the rest of the loop as it is: bytes are still logged before zeroing, and the original "41 00 00 00 42 00" example still decodes to "A". A test should add a user named "Jo 가" and expect the full name in the list row.

While I'm in this file, the IP helper calls inet.getHostAddress() after a try/catch that can leave inet null. I return null in that case instead of throwing. Callers probably need a look to see whether they handle a null address.